The "latest channel updates" section at the top of the event list does not reliably show what it should. It is meant to show the three most recently updated channels across the events the user has downloaded, newest first, each tile with the channel name, its post count and its event's name. When fewer than three such channels exist, the extra tiles should disappear rather than sit empty, and tapping a tile must never crash. The section should appear only on the CURRENT tab, and only when there is at least one update to show.

At the end of the list setup, the screen clears the view image with `AppController.setViewImage(null)`. The tile click handling lives in `setItemsClickListeners`, which wires `item_one`, `item_two` and `item_three` to fixed positions in the list it receives. Its own comment warns that the list must hold at least three updates or a tap will throw. Nothing here makes sure the tiles match the data. A user with one or two updated channels can see a tile that has no update behind it, and tapping that tile reads past the end of the list.

I'll add a step called right after `setViewImage(null)` that builds the list of updates and drives the tiles from it. It goes through `eventList` and only looks at events for which `isEventDownloaded` is true, so that `getEventData` has something to return. For each of those, it takes every channel whose `getUpdatedAt` parses through `stringToDate`. Skipping the unparseable dates up front means the descending-date comparator can never hit a null. I'll also guard against events whose `getEventChannels()` is null. After sorting, I'll loop over the three tiles together with their title, counter and event-name text views. Tiles that have an update get filled and made visible, and the rest are set to GONE. That fits better than keeping the tile code as three copied blocks. The event name comes from `getEventData(eventId).getName()`, which is fine because only downloaded events ever produce an update.

Then `isShow` becomes true when the list is non-empty. The section `layout_event_channels_updates` is visible only if `isShow` is true and `getCurrent_past_tab()` equals "CURRENT". The tab-switch code probably reads `isShow` too, so I still need to check that it agrees. Finally I'll pass the same list to `setItemsClickListeners` and rewrite its comment. Taps can no longer go past the end, because any tile beyond the list's end is hidden.

The edge cases to keep in mind are no downloaded events, channels with no usable date, exactly one or two updates, and the PAST tab. A test should open the event list from the side menu with sample data that has two dated channels. It should check that the section is visible, that tile one reads "Tax Talk" and tile two "General", that `item_three` is GONE, and that tapping `item_one` opens that channel. The shared legacy test base probably needs to stop fetching app data itself, since the feed base now waits for the app data listener.